The tab listener casts the recovery fragment's binding to the tab-recycler binding every time it toggles the progress bar, list, header and bottom bar. The casts are noisy and fragile. The fragment's binding should be used directly, with the same visibility behaviour as now.

When a tab is selected, TabSelectedListener records the selected tab on RecoveryFragment. It then shows progressBar and hides recyclerView, bottomLayout and headerLayout. Each of those four lines casts fragment.binding to TabRecyclerBaseBinding, which suggests binding is typed loosely on the fragment, probably as a generic or Any. The casts repeat the knowledge of the concrete type at every use. They would fail at runtime instead of at compile time if the layout ever changed. I want the fragment to expose binding with its real type so the listener can reach the views directly. Then the import of TabRecyclerBaseBinding is no longer needed here.

This depends on RecoveryFragment declaring binding as the specific binding type. That still needs a look, along with any other call sites that cast it. The same cleanup seems to be happening for dataBinding in the language listener, and literal 0 is being replaced with View.VISIBLE elsewhere. The visibility values themselves stay the same. A test should select a tab and check that the progress bar is visible while the list, header and bottom layout are gone.